In the large video list, a scrolled and recycled row can show both the play icon and the download icon on the same button at once. Each row should show only the icon for its current state, play when a file URL exists and download otherwise, so users are not misled.

Right now getView sets videoDownloadIv in two different ways. When mfileUrl is non-empty it calls setImageResource with dl_play_icon. Otherwise it calls setBackgroundResource with dl_down_icon. The existing comment already says what goes wrong. Because the list recycles convertView, an ImageView that earlier held one state keeps that drawable when it is rebound to the other state. The result is the play image drawn over the download background.

The smallest fix is to make each branch clear the drawable that the other branch uses. The play branch resets the background with setBackgroundResource(0). The download branch clears the image with setImageDrawable(null). I will also update the comment to match. A bigger change would be to put both icons on the same property, either both as the image source or both as the background, but that could change how they are scaled or laid out, so I will leave it alone. To test this, bind a row as download and then rebind the same view as play, and the reverse. Afterward only one drawable should be set: the image for play, the background for download.